When the Structure101 sensor cannot write its headless configuration file, the scan quietly produces no measures. The only trace is a debug-level message, and the configurators' write step swallows I/O errors, so it can hand back a missing or half-written file. Failures while saving individual measures are dropped without any log at all. Users end up with an empty analysis and no idea why. The wanted outcome is that these failures show up in the scan log at error level, with the cause attached.

Today the sensor calls getHeadlessConfFile() inside a try, logs "Headless configuration file cannot be created." at debug, and returns. That message can only fire if the call throws, but both HeadlessConfigurator and HeadlessConfiguratorPaths catch the IOException from output and close and ignore it. They also do not check whether configWriter was ever opened. So in practice the sensor goes on with a path to a file that may not exist. The two measure-saving helpers also have empty catch blocks.

I will make getHeadlessConfFile() throw. It raises IllegalStateException when configWriter is null and wraps I/O failures in UncheckedIOException, and a try-with-resources closes the writer. In the sensor the debug call becomes error, with the exception passed along. The save helpers log the metric key together with the exception. I will not leave the configurators returning null, because every caller would then have to check for it. Throwing fits the existing catch in the sensor.

I also want to look at a couple of related spots. HeadlessRoot sets a null value attribute, which jdom probably rejects, so that needs a guard. In HeadlessConfiguratorPaths, a classpath entry with a null path currently leaves half-merged entries behind. Those should be dropped so that the fallback applies.

For the test, I will occupy headwayConfig.xml in the work dir with a directory so the file cannot be written. The test should pin down two things: no measures are saved, and the error log contains the exact message. Supporting this needs LogTester and a helper that accepts a chosen work dir.